The doc comments on ViewModelCalls describe the class in terms that no longer match the code. They refer to the icon cache by a one-letter name, "a", that is not the field's real name, and they carry a label that adds nothing. The comments should name the actual members, so readers can map them to the code.

The class holds a public static CachedVectorImage called shareIcon. Its header comment still calls this cache "a" and frames the class as a "holder", which is unclear and does not match the declared field. The comment on labelTextField opens its parenthetical with a prefix that explains nothing. The real content is that false, null and 0 take the defaults and that the colours are the two containers the spec sets. Nothing in the code is wrong; only the prose is stale.

I'll rewrite the header to call the cache shareIcon, keep the note that it is built on first use, and drop the prefix from the labelTextField note while keeping what it says about defaults. Renaming the field to match the old comment would be backwards, because callers use shareIcon. Sibling classes such as DownloadIcons use the same stale wording and get the same treatment. Other holders probably need a look too. Behaviour does not change, so a successful compile is enough to check it.